When a mod download is confirmed on the detail screen and then fails to start, the download button resets with labels and a background that do not match the rest of the download flow. Two labels come from bare numeric resource ids, and the button falls back to a plain normal-button background instead of the progress-style look used elsewhere. The button should reset to the correct obb, data or plain "download mod" label with the same progress drawable everywhere. Starting the task should go through the app's current download entry point.

Today DownloadClickListener starts a download by calling DownloadManager.createTask from the d4 package with three false flags, the mod, "mod" and a DownloadListener. The returned task joins HappyApplication's downloadTasks only when it is not null, and that rule must stay. When the start does not go ahead, the listener sets the mod's download status to 0 and resets the DownloadBT to state 100. The label depends on isIs_obb, then isIs_data, then the plain mod label. Because obb is checked first, a mod flagged as both still shows the obb text. Two of those labels are bare numeric ids whose meaning is unclear, the third is string_download_mod, and all three use bt_normal_ss.

I am moving the start to DownloadHelper.requestDownloadUrl, which returns a GetDownloadUrlTask. The arguments stay the same, so the null check and the registration in downloadTasks carry over unchanged. For the reset I am using the named strings down_plus_obb_str, down_plus_data_str and download_mod_str, with mod_download_pb_drawable as the background. Named references keep the labels tied to the right resources, and the progress drawable matches what the button shows while downloading.

The same three-way reset is copied in DownloadErrorRunnable and ValidationDialogRunnable, so they need the identical change, or the button will look different depending on which path reset it. Those two also switch their isActivityAlive check to DeviceUtils. A test should check all three paths: status 0, button state 100, the obb label winning when both flags are set, the new drawable, and that a null task adds nothing to downloadTasks.